Callers that load an image into an ImageView through ImageLoader have no way to learn when the image has actually appeared. We want a load that keeps showing the usual placeholder, sets the image on the view, and then notifies the caller, so follow-up work can wait for the image.

Today ImageLoader.load builds a request from IconLoader.load(url), optionally applies a placeholder, and hands it to request.into(view). The view is filled directly, and nothing reports back when the bitmap lands. IconLoader.Request already has an into(BitmapTarget) path that delivers the decoded bitmap. So I can add an overload that takes an onLoaded callback and targets a BitmapTarget built on the view's context. Its onPlaceholder sets the placeholder drawable on the view, and its onBitmap sets the bitmap and then calls onLoaded. The other route would be the new lambda into(onBitmap), but that target is built on the application context and has no placeholder hook. Using the view's context probably also keeps the load tied to that view.

There are edge cases. A placeholder of 0 means none is applied, matching the existing overload. A null url still goes through IconLoader.load. onLoaded fires only on success, and any failure path in BitmapTarget still needs a look. Tests should check that onLoaded runs after the bitmap is set on the view, that the placeholder is shown before that, and that onLoaded never fires when no bitmap arrives.